The search screen, the release-task screen and the personal-info screen each keep the last picked location as three integer fields named dqPos1, dqPos2 and dqPos3. These names say nothing about what each number means. A reader has to trace the picker callback to learn that they are the province, city and region indexes. The same opaque naming is repeated in all three screens. The fields should get names that say which level of the location picker each index belongs to, consistently across the three screens. Behaviour must not change.

In SearchActivity, dqPos1, dqPos2 and dqPos3 are filled in two places. In initView they are parsed from a comma-separated saved string. In the OptionsPickerView callback they take options1, options2 and options3. The callback then joins them back into "a,b,c" for UserInfoUtil.rememberPos2, and the builder passes them to setSelectOptions so the picker opens on the previous choice. The callback builds the displayed text from options1Items, options2Items and options3Items, which are indexed in that same order as province, then city, then region. The existing comment only calls them 用户上一次选择的地点信息, last-selected location info. The names are the whole problem here, not the logic.

I'm renaming them provincePos, cityPos and regionPos. I'm not replacing them with an array or a small holder object, even though the three fields always travel together. That would touch the parsing, the persistence format and setSelectOptions, and widen a naming cleanup into a structural one. ReleaseTaskActivity and PersonInfoActivity carry identical field triples feeding rememberPos and rememberPos1, so they get the same rename in the same pass. That keeps all three screens consistent.

Edge cases stay exactly as they are. The order of the joined string is unchanged, so values already saved remain readable. The parse in initView still trusts the stored string and throws on fewer than three parts or non-numeric parts, as the existing comment says. When no valid string is stored, the fields keep their int defaults of 0. There is nothing new to test. A quick check that picking a location, leaving and coming back still reopens the picker on that province, city and region in each of the three screens would confirm that the persisted order and the default selection still line up.